The login helpers can only be called with the api passed as the first argument, as in loginWithEmail(api, body). Callers also want to write api.loginWithEmail(body), and the same for Facebook and Google, with identical behaviour. This keeps call sites consistent with other helpers that offer both styles.

Today each login is a top-level function that takes the LoginApi and a params object. For example, loginWithGoogle calls api.loginWithGoogle(body.password) and returns the response body. I want a receiver-style version of each one. I'll write each as a LoginApi extension that simply delegates to the existing function with this as the api. That keeps one implementation, so the two forms cannot drift apart. Inside the extension, the two-argument call resolves to the top-level function, not back to the one-argument extension, so it does not recurse.

The catch is the JVM side. An extension on LoginApi taking a params object compiles to the same static signature as the existing two-argument function in the same file class, which is a declaration clash. So each extension needs its own @JvmName, and I'll use an "Of" suffix. Java callers keep the old names unchanged. I'm applying the same pattern to editName and saveEssentialUserData. A test should check that both call forms hit the api the same way and return the same response.